The background scan that lists PDF files calls fragment methods named e() and j(). Their names are unclear, and they do not match the standard Fragment API. The scan should get its activity and context through the usual getActivity() and getContext() accessors, like the sibling fragments now do. This keeps the code readable and consistent, and it should keep the same behaviour when the fragment is detached.

Today PdfMediaQueryRunnable reads favourites through FavouriteStore.getFavourites(fragment.e()). It queries the external Files collection through fragment.j().getContentResolver(). At the end it posts a SortFilesRunnable on the UI thread through fragment.e(), but only when e() is non-null. The PDF and PPT fragments are moving to the standard lifecycle names, onCreate instead of v, so these single-letter accessors should become getActivity() and getContext(). PptFileScanTask is getting the same treatment. It is simplest to swap the calls in place and keep the control flow as it is. The null check before runOnUiThread stays, because getActivity() returns null once the fragment is detached, and the comment should say getActivity() as well.

One edge case stays open. getContext() can also be null after a detach, and the query is made without a check. That matches how j() is used now, but it needs a look. A test should confirm that favourites are still passed through and the query runs. It should also check that a detached fragment posts no sort task.